Several click and focus handlers toggle view visibility using bare numbers like 0 and 8, and they carry comments explaining what those numbers mean. The code should say VISIBLE and GONE directly, so it reads correctly without the explanatory comments and is less likely to drift from what it means.

In MineClickListener, the expand-arrow handler rotates expandArrow and then computes one visibility value. It compares accountMenu's getVisibility() against 0 and picks 8 or 0. That value goes to accountMenu, accountMenuExtra and accountMenuDivider. A comment just above starts by saying that 0 is VISIBLE and 8 is GONE. I am replacing the literals with View.VISIBLE and View.GONE. That removes the need for the decoding sentence, so I keep only the part of the comment that says all three views share one state. Behaviour is identical, since the constants have the same values. An INVISIBLE menu still counts as "not visible" and becomes VISIBLE, same as before.

Bare numbers show up in MenuClickListener and PostFeedFragment, including setOrientation(1), and PersonFragment and SearchFocusListener carry the same decoding comments. I'm cleaning those together. Other places that use raw visibility ints probably still need a look. A test should pin that repeated taps alternate all three views between VISIBLE and GONE in lockstep.